The components in net.pelletix.mud.components, PictureAndText among them, no longer build against the current UI toolkit. The toolkit has renamed or replaced the layout, style, translation and resource classes these components use, along with the style lookups and the listener-removal call. PictureAndText should compile and behave exactly as before. It should still show an optional translated header label above the image, load the image from the registry or the resource path, and apply the same title, image and panel colours. Without this the component set cannot ship with the updated toolkit.

PictureAndText builds its panel with a border layout. When the textkey parameter is non-blank after trimming, it places a translated LabelElement in the "North" slot and colours it from the title style's foreground and background. When imagekey is non-blank, it puts a BoxElement in "Center". The icon comes from ImageRegistry if the key is registered; otherwise it is created from a resource looked up through UiManager. It then colours the box from the image style and the panel from the panel style. On teardown it calls panel.unregister(this) inside a try that swallows NullPointerException. All of this is written against names the toolkit no longer provides: BorderLayout, StyleSet, Translator, UiManager, unregister, and the titleStyle, imageStyle and panelStyle lookups.

The fix is a straight rename to the toolkit's current API, with no change in behaviour. BorderLayout becomes BorderLayoutManager. Translator.getInstance().translate(key, key) becomes Localization.getInstance().getString(key, key), so the key is still its own fallback. The resource lookup becomes the static DramaManager2.getResourceUrl(imageKey). unregister becomes removeActionListener. The colour holder is now ActionPair, and its field names are unclear for colours: pressAction holds the background and releaseAction holds the foreground. That correspondence is the main place I could go wrong. Every background setter must read pressAction and every foreground setter releaseAction. The style lookups map as titleStyle to title, imageStyle to image and panelStyle to form.

I keep everything else as it is. The blank-key checks stay, as do the registry-first image lookup, setAlignment(4), the opaque flags, and the swallowed NullPointerException with its printed message that names Picture. I considered adding an adapter layer that keeps the old names. I won't, because Picture, Instruction and Choice are moving to the same new names in the same way. A shim would leave two vocabularies in the package. In Choice, the item, choice and options lookups also change to choice, questionText and choiceList, and ButtonElement becomes ItemElement. Any further components that still use the old names probably need the same treatment and still need a look.

A test should set up PictureAndText with a style map, a textkey and an imagekey. It should check that the header label carries the localized text, or the key itself when no translation exists. It should check that the header, image box and panel each get background from pressAction and foreground from releaseAction of the matching style. It should cover a blank or whitespace-only textkey and imagekey, which must add neither child. It should also check that ending the component clears the panel without letting a NullPointerException from removeActionListener escape.